The follow button and the other store-driven views implement the store subscriber contract through the unclear alias g_2 and a callback named a. This makes the code hard to read and search. They should implement rekotlin's StoreSubscriber directly, with its readable state callback, and keep their behaviour unchanged.

FollowButton implements g_2<FollowState?> from t.i and overrides a(state). That callback returns early on a null state and does nothing until userId is set. It then reads followHash[userId] and treats followMeStatus != 0 as followed. The file already imports org.rekotlin.Subscription under the alias i_2, so the subscriber interface probably belongs to the same library. I want to point at org.rekotlin.StoreSubscriber and rename the override to newState, leaving the body as it is. I am not adding a local wrapper or a typealias, because that would keep the indirection I am trying to remove.

Every other class that implements g_2 has to move in the same step, or it will stop compiling. That covers FeedDescLike, FeedDescComment, BefTVFollowButton, LikeImageButton, LikeImageView, CollectImageView, FeedbackDialog and FollowChannelInitializer. The lateinit note in FollowChannelInitializer mentions the old method name, so it needs updating too. The Subscription alias stays. A test should confirm that newState ignores a null state and an unset userId, and that it maps followMeStatus correctly.